The in-memory bitmap cache extends a support-library class through an opaque name, android.support.v4.c.c, and overrides a method called a(Object). This breaks against the real support library's LruCache. The cache should compile against that library. It should still size entries by bitmap bytes so eviction keeps working.

Today BitmapLruCache extends a class named android.support.v4.c.c. Its only size hook is a(Object obj), which casts obj to Bitmap and returns getRowBytes() * getHeight(). The meaning of that name is unclear. Against the real support library, the class that holds that role is android.support.v4.util.LruCache, and its sizing hook is sizeOf(K, V). If I keep the old name, the cache won't resolve. Even if it did, a(Object) would not override anything, so its @Override annotation would fail to compile. I'll extend LruCache<String, Bitmap> with typed generics and override sizeOf(String key, Bitmap value). The typed signature drops the cast. The byte math stays the same.

ImageLoader's memoryCache field also needs its declared type changed to LruCache<String, Bitmap> so this subclass can be assigned to it. The constructor holding imageLoader probably passes the max size to super, and that needs a look. A test should check that sizeOf returns rowBytes times height. It should also check that entries are evicted once their total bytes go over the max size.